The search screen can't be opened through ARouter. Other modules navigate by path, but SearchActivity has no route registered, so a navigation request to it finds no destination. Once it is reachable, the hot-search row is also empty on first open, because nothing asks for that data when the screen starts. The search page should open by route and show hot searches straight away.

SearchActivity imports ARouter's launcher but carries no Route annotation, so no path maps to it. Any caller using ARouter.build with a search path gets a missing route. I'll annotate the class with the path "/Search_module/activity/Search", following the "/Module_x/type/Name" pattern used for the home and shop-car fragments. Callers probably reference it through RouterPath, and that constant still needs a check so the two strings match exactly. In initData the history, association and hot-search adapters are set up and requestGuessLike is called, but requestHotSearch is never called. The handler that fills hotSearchAdapter therefore never runs on open. I'll call requestHotSearch right after initHotSearchAdapter, so the adapter exists before the response arrives.

While in that handler, the one-element placeholder list is declared as ArrayList<Object> but only ever holds the integer 0. I'll type it ArrayList<Integer> to match. Whether hotSearchAdapter.setList accepts that element type still needs a look. A test should navigate to the route and assert SearchActivity launches. It should also check that the hot-search row binds exactly one horizontal row once data returns.